ironSource's LevelPlay mode cannot take part in bidding. The network only offers demand-only ads, and the LevelPlay bidding unit no longer fits the current bidding and agent base classes, so it cannot be used at all. When a unit's settings turn on `levelPlay`, ironSource should bid for banner, interstitial and rewarded placements with the ad that its own mediation loads, instead of the demand-only instance. A LevelPlay no-fill should appear as a normal "no bid". This matters because without it a publisher's LevelPlay demand never competes in the auction.

Today `IronSourceBidding` is written against an older shape of `BiddingAdBase`. It switches on `adType`, stores the agent with `setAgent`, overrides `onAdLoaded` and calls `super.onAdLoaded`, and exposes the agent through `requireAgent`. It also assigns `sourceName` in `startRequest` without declaring it, so it relies on the base class to provide that field. The LevelPlay agents were moved to Kotlin-style members (`isWaitForPayments`, `identifier` and `network` as properties), and the base now probably exposes `adFormat`, a settable `agent`, `onAgentLoaded` and `createAgent`. I'll check that in the base itself. The adapter also has to hand out this unit from `initBidding` when `levelPlay` is set, picking the `rtb` placement for formats 1, 2 and 4.

I'll keep the logic and only retarget it. The switch becomes `adFormat`, the agent is stored by direct assignment, and the callback becomes `onAgentLoaded`. Since the base probably no longer carries `sourceName`, I'll declare it privately here with "IronSource" as its default, and keep resetting it at the start of each request. The Facebook price estimate then reads `cpmFor(adFormat, …)`.

`createAgent` is an odd name for what it does here: it returns the current agent with `agent!!` rather than building one. That means `isAdCached` must keep the null check before calling it, or it throws when no request has run. The stale-agent guard and the failure when no AdInfo comes back stay as they are. So does the bid expiry of ten minutes after loading.

For tests, `NetworkAdaptersTest` should gain a LevelPlay case. It turns on `levelPlay` through the extras, expects ironSource to show only through a won bid, and on no fill waits for status code 3 with a "No fill" error. The error text may come from the shared failure mapping with different casing, so that comparison should ignore case.